When I change a privacy option on the privacy settings screen and the upload to the server fails, nothing tells me. The app simply looks as if it worked. A failed sync should show a short notice so I know my settings may not have reached the server and can check my network and retry.

Today savePrivacySettings redraws the four rows and writes the values into the stored PostPreference from UserAccountManager's settings. Only then does it subscribe to uploadSetting. Both the success and the error lambdas are empty, so a network or server failure is swallowed silently. The local copy stays changed, and the user has no idea the server disagrees.

I'm keeping the local-first save as it is and not rolling back on failure. The doc comment describes that behaviour, and reverting would mean redrawing the rows again. The smallest useful fix is a short Toast in the error callback, with text asking the user to check the network and retry. I'll use applicationContext so the toast survives if the activity finishes quickly. The callback probably isn't on the main thread, so I'll wrap it in runOnUiThread. The success path stays empty. I also need to update the KDoc so it no longer claims both callbacks are empty. A test should force the upload to error and check that the toast appears while the stored settings keep the new values.